Observers that register on the subscriptions controller's public observable are never told when a band message is posted, even though postMessage is supposed to notify them with a BandMessageEvent. Registered observers should receive each posted message so that dependent screens update.

The controller exposes a plain java.util.Observable as a public field. With that class, notifyObservers does nothing unless setChanged has been called first, and setChanged is protected. Code outside an Observable subclass, such as postMessage in this controller, therefore probably cannot mark it changed, so the BandMessageEvent never reaches anyone. I could write an anonymous subclass inline, or replace Observable with a hand-rolled listener list. The project already has BCObservable in its util package, though, and it most likely exists for exactly this gap. Using it keeps things consistent and keeps the field's declared type as Observable, so every addObserver caller stays untouched.

I still need to check that BCObservable really marks itself changed before notifying, and that postMessage actually calls notifyObservers with the event. A test should register an observer, post one message, and assert that update runs exactly once with a BandMessageEvent argument. It should also assert that a second post notifies again, which catches an implementation that clears the changed flag and never sets it back.